The setters on FileAttachModel take parameters named `str` and `z`. These names say nothing about the value being set, which makes the model harder to read and makes IDE hints unhelpful. Each setter's parameter should be named after the property it assigns. Behaviour must stay exactly the same.

Every setter in FileAttachModel has an opaque parameter name: `z` for setAllowEdit, and `str` for setExtension, setFileName, setFileSize, setObjectID, setObjectTypeID and setServerTempFileName. Each body is a single assignment to the matching capitalized field. I'll rename each parameter to the lower-camel form of its field: allowEdit, extension, fileName, fileSize, objectID, objectTypeID, serverTempFileName. The bodies keep the explicit `this.` qualifier, so each assignment still targets its field. The fields themselves start with a capital letter, so no parameter collides with a field name.

I'm leaving the field names and method signatures as they are. Renaming the fields would probably break whatever serializes these models by property name. Parameter names don't affect callers, so the calling code needs no change. The same cleanup applies across the other model classes, such as BaseModel, UserModel and CatalogueModel, so the naming stays consistent. No new test is needed beyond confirming that everything compiles and that the existing setter and getter round-trips still pass.